When a user enters a send limit with more than two decimals in the set-limits dialog, such as "1.234", the app throws and the limit is never saved. Such input should instead be accepted and rounded to two decimals, so that a user with extra precision gets a sensible limit rather than an error.

In the click listener's kind 3 branch, the dialog's `viewModel.amount` is parsed with `toBigDecimalOrNull()` and then passed through `setScale(2)`. A null value or one that does not parse already falls back to `BigDecimal.ZERO`. The one-argument `setScale` uses unnecessary rounding, though, so any value with more than two significant decimals throws `ArithmeticException`. That happens inside the click handler, before `updateSendLimitUseCase.execute` is ever called. I can fix it either by rejecting such input with a validation message or by rounding it. The existing comment treats the throw as a known quirk rather than a rule. Rounding keeps the flow simple and needs no new UI.

I'll use `RoundingMode.HALF_UP` because it matches how people expect money to round. Values that already have two or fewer decimals are unchanged in value, and the zero fallback still applies. I need to import `java.math.RoundingMode` and update the comment. A test should show that "1.234" becomes 1.23, "1.235" becomes 1.24, "5" becomes 5.00, and that unparseable input still gives zero.